The subscribe screen no longer builds against the current base fragment and image-loading library. The shared screen base class renamed the hook that subclasses override to give their screen's title resource, and the upgraded Picasso no longer offers a context-taking entry point. The subscribe screen needs to compile again and keep showing the same title, plan icons and info icons.

Right now SubscribeFragment overrides getScreenNameRes() to return R.string.subscribe. It also calls that method in onCreateView to set the activity title. Both adapters load icons with Picasso.with(getActivity()). ScreenFragment's hook is now getScreenId(), and the other subclasses (DietFragment, FastingFragment, RecipeFragment and so on) are moving to it too. So the @Override here probably no longer matches anything in the base class and the build fails. I could keep the old name as a forwarding alias in the base class. I would rather have one name across every screen, so I rename both the override and the setTitle call. setTitle still receives R.string.subscribe, so the title does not change.

For images, the upgraded Picasso uses the singleton Picasso.get(), which takes no context. That also stops the adapters from depending on getActivity(), which is probably null if a bind happens after the fragment detaches. The plan-icon guard that skips null and the literal "null" stays as it is. The info-icon load still has no such guard, and I am not changing that here. A check should confirm that the subscribe title appears and that both icon lists load without a crash.